The popup builder calls in the reward dialog, and in other screens that use the same popup library, go through methods with unclear one-letter names such as `f`, `a`, `h` and `D`. You cannot tell from a call site whether it sets the animation, attaches the custom view, registers a callback or shows the popup, which makes these dialogs hard to review and maintain. The call sites should use descriptive, self-explanatory method names, and every dialog should behave exactly as it does now.

Both factory methods in `RewardGotDialogV2` build an `XPopup.Builder`. They call `f(PopupAnimation.NoAnimation)`, then `d(false)` and `e(Boolean.FALSE)`. They construct the dialog, which picks the white or black layout by mode, and hand it to the builder with `a(...)`. The callback variant also registers an `XPopupCallback` through `h(...)`. Further down, the double-reward success path shows the follow-up dialog by calling `.D()` on it. Other files change alongside this one, probably to give the builder and `BasePopupView` readable names such as `popupAnimation`, `asCustom`, `setPopupCallback` and `show`. The edit-profile screen moves the same way, with `a_2.a_3` becoming `XPopup.Builder` and `b` becoming `asLoading`. The call sites here have to follow those names or the file will not compile.

I am keeping the change narrow. It only renames the calls whose purpose is clear from their arguments and from how they are used. `d(false)` and `e(Boolean.FALSE)` stay as they are, and so does the `a(BasePopupView)` override inside the anonymous `XPopupCallback`. Renaming those would mean guessing what they mean and would widen the change. The double-reward flow should stay the same: the follow-up dialog uses mode 0 and an empty rewardId, which ends the chain, and its amount still adds the returned extra.

Every remaining caller of the old short names needs a look, because a missed one will stop the build. A test, or at least a manual pass, should check several things: the reward dialog still appears with no animation, the registered callback still fires, and the doubled follow-up dialog still shows the white layout with the combined amount.